The ledger report code handles dates through a type from the `a.a.a` package named `b_2`, whose methods have single-letter names. `periodStartDate.b(dateFormat)` says nothing about what it does, which makes the report, spinner, backup and settings code hard to read and risky to change. I want these classes to use the ordinary, well-documented Joda-Time `DateTime` API, with self-describing calls for formatting. The on-screen ledger, the PDF export and its folder naming must render exactly the same dates as they do today.

In the ledger screen, `periodStartDate`, `periodEndDate` and each row's `entryDate` are `b_2` values. Each one is turned into text by calling `b(...)` with a pattern string. That pattern is either the user's `dateFormat`, the fixed "yyyy-MM" used for the reports folder under "/Daily Accounting/Reports/", or "MMMM yyyy" for the PDF subtitle. From the call sites, `b(String)` is clearly pattern-based formatting, but the name hides this. The type name is unclear too, so a reader can't tell what it is without chasing the class.

The same type runs through the code around the report. `JournalCursorAdapter` and `SettingsTest` format with it. `PeriodSpinnerAdapter` pulls the month and year out of "now" with `e()` and `c()`. `BackupHelper` builds a trigger time, compares millis with `a()`, and subtracts days for the retention cutoff with an overloaded `b(int)`. An overload like that, sharing a name with the formatting `b(String)`, is exactly the trap I want gone. Everything fits Joda-Time's `DateTime`: `toString(pattern)` for formatting, `now()`, `getMonthOfYear()`, `getYear()`, `getMillis()` and `minusDays(...)`, with `DateTimeFormat.forPattern(...).parseDateTime(...)` for parsing.

I could leave `b_2` in place and wrap it in a helper with better names. That keeps the unclear dependency and adds a layer. I could also switch to `SimpleDateFormat` and `java.util.Date`. But the code already leans on `DateTime`-style arithmetic and field access, and `DateHelper.dateFromMillis` hands the same type to several callers. A split would mean converting back and forth. Moving every caller to `DateTime` in one sweep keeps one date type across the app.

In the ledger, this is a type swap on the declarations and `b(` becoming `toString(` at each formatting site: the HTML table rows, the PDF cells, the subtitle and the reports path. The arguments don't change, so the patterns and cell geometry don't either. What I still need to check is that `DateHelper.dateFromMillis` and `PeriodQueries.getPeriodStartDate`/`getPeriodEndDate`, plus whatever other code assigns these fields, now return `DateTime`. Otherwise the new declarations won't compile. The remaining import sites need the same sweep, and the build needs the Joda-Time dependency.

The edge cases are about output fidelity. "MMMM yyyy" produces locale-dependent month names, so `toString` should use the same default locale as before. If the old formatting applied a different locale or time zone, subtitles or folder names could shift. That is most noticeable around month boundaries, where the "yyyy-MM" folder name decides which existing PDF gets overwritten. Entry dates pass through `dateFromMillis`, so zone handling there matters more than in this class. Null names are already handled before parsing in the spinner, and I'm not changing that.

For tests, `SettingsTest` already compares the date-format preference entries and summary against "now" formatted with each supported pattern. Switching it to `DateTime.now().toString(...)` pins the formatting contract to the real library. For the ledger, a useful check builds a period and a few entries at known millis. It should then assert that the report HTML contains the beginning and ending balance dates and each entry date in the chosen `dateFormat`, and that the PDF goes into a folder named from the period start in "yyyy-MM". A backup scheduling check should confirm that a backup time already past today still triggers the next day.